Code that syncs a trip's scheduled notifications takes its JSON through types from an unclear `org.a` package. It reads them through opaque members, such as a public `a` field for the size and a one-letter `g` accessor for items. Nobody can tell what these calls do without digging. I want this code, and the related JSON-handling code, to use the standard `org.json` array and object types, with sync behaviour unchanged.

`syncScheduleNotifications` takes an `a_2` array. It first deletes the trip's rows in `ZSCHEDULENOTIFICATIONRELATION`, then loops while the array is non-null and the index is below `scheduleNotifications.a.size()`. Each item is fetched with `g(i)` into a `c_2`, and null items are skipped. The meaning of these members is unclear from the code. I will switch the parameter to `JSONArray`, use `length()` for the bound, and fetch items with `optJSONObject(i)` into a `JSONObject`. `optJSONObject` returns null for a value that is not an object, and the existing null check and `continue` already handle that. A null array still skips the loop, because the null test stays in the loop condition. The reset and the stored timestamp after the loop are still reached. I could wrap the old types in an adapter, but that would keep two JSON models alive. Replacing them outright is clearer.

The signature change means every caller must now pass a `JSONArray`. `CruiseTour`, `ExpenseRepository` and `TripDetails` move to the same types together with this file. Any remaining uses of the `org.a` types elsewhere still need a look. A test should cover these cases:
- A null array and an empty array both return -1 and still clear the trip's relation rows.
- An array holding a non-object entry skips that entry without aborting the others.
- A skipped item's `updated_at` does not affect the result.